Two defects in the article-connection DTO need fixing. Its hash code depends on the mutable sale element even after the entity is persisted, so it can shift while the object is held in a hash set or used as a map key. Separately, duplicating it ignores the copy mode the caller asks for and always makes a complete copy. Persisted instances need a stable hash, and duplicates must honour the requested copy mode.

Right now `hashCode` starts from `super.hashCode()` and always folds in `elementoDeVenta.hashCode()` with the 31 multiplier. Once an entity has an identity, that mixing makes the hash follow a field that can be reassigned, and a change there silently breaks any hash-based collection holding the object. The fix is to return the parent hash straight away when `estaPersistido()` is true, and keep the sale-element mix only for unpersisted instances, which have nothing else to tell them apart. I still need to check that the parent hash is based on the persisted identity and that `equals` agrees with this split, so that equal objects keep equal hashes. The javadoc should also say the mix applies only before persistence.

`duplicar` takes a `modalidadDeCopia` argument but hard-codes `ModalidadDeCopia.COMPLETA` when calling `copiarA`, so the argument does nothing. It should pass the argument through. Tests should check that a persisted instance keeps the same hash after its sale element changes, that an unpersisted one still reflects the element and handles null, and that a non-complete mode gives a different copy.